Pausing a film download should keep its partial file, and a later retry should resume from where it stopped and finish the same file. Cancelling should reliably delete the partial file, without the deletion racing the download loop or getting lost when the service stops.

Today stopping a download launches a separate coroutine on `scope` that calls `cancelAndJoin` on the worker and, for a cancel, then deletes the partial file. That deletion runs apart from `processQueue`, which after `worker.join()` already removes the job and moves on, possibly to `stopSelf`. If the scope is cancelled when the service is destroyed, the delete may probably never run. A stale partial file would then be picked up as a resume point. The delete can also race whatever the loop does next. Rather than patch that ordering, I can make the loop own the cleanup. The stop path only flags `cancelled` or `paused`, calls `cancel()` on the worker and returns. `processQueue` deletes the partial file after `join()` when `job.cancelled` is set. The stop path still deletes at once when the id had no job and was only queued.

A paused job skips the delete, so its bytes survive. A test should start a slow download and pause it mid-stream. It should then check that the partial length is between 1 and the full size and the status stays "paused". After a retry, the only Range request should carry `bytes=<kept>-`, and the finished file must equal the source. The test server must answer Range requests with a 206 to make this possible.